The conversation check screen calls the support action bar, the image loader and the colour lookup through short, unclear method names such as F4, m, t, k and e.g.h.a.d. That makes the code hard to read and maintain. These calls should use the libraries' readable public methods, consistently with other screens, while the toolbar, title, up arrow and teacher image behave exactly as before.

In ConversationCheckFragment, the toolbar setup gets the action bar through activity.F4(). It then calls m(true) and t(...) to turn on the up arrow and set the title, and calls setHasOptionsMenu only when the bar is non-null. The teacher image is loaded with PicassoProvider.getInstance(app).k(url), and the stroke colour comes from e.g.h.a.d(context, colour). These names say nothing about what they do. I'll switch to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, load and ContextCompat.getColor. The other fragments, dialogs and views are getting the same treatment, so naming stays uniform. I'm not restructuring or wrapping these calls. The plain library methods are enough, and the null guard and call order stay as they are.

I'm leaving creator.g(...), creator.d(...) and the request type x alone in this file. They probably still want the transform and into names that other classes use, but that needs its own look. A check should confirm that the toolbar shows the conversation check title and a working up arrow. It should also confirm that the teacher image still loads with the circular transformation in the bg_icon_listening colour.